Much of the video event logger interface is hard to use because its methods have unclear names such as oOo000o0, oOoOo0oO and oo0O0o. These names say nothing about what they do. Callers have to open the implementation to learn whether a call records a speed sample, marks a stall, or stores a failure code, and mistakes are easy to make. I want the block of methods from the speed-sample entry through the log-text entry to have descriptive names that match their behaviour in the logger. Runtime behaviour must stay exactly the same.

The interface declares a long run of methods with unclear names, and VideoEventLogger implements each one. The implementation bodies show what each method actually does. oOo000o0 adds a speed sample only when its interval equals speedSampleInterval. oOo00Oo0 sets openStartTime when firstFrameTime is not yet positive. oOoOOO0O handles the end of playback with a reason code. oOoOo0oO stores failureCode, oOoOo0oo stores segmentUrl, and oOoOoO0O logs "movieStalled" and branches on type. oOoOOoo0 simply forwards to oOooo0oO. The names hide all of this, so I am renaming each method after its body: addSpeedSample, onOpenStart, onPlaybackEnd, setFailureCode, setSegmentUrl, onStallStart, onLocalVideoModelFetched, onVideoModelFetched, and so on through appendLogText.

I am doing a plain rename and nothing more. I am not restructuring, splitting or merging any method, and I am not touching the parameter lists. That keeps the change mechanical and easy to review. The delegation in onLocalVideoModelFetched has to call onVideoModelFetched under its new name. Parameter names in the interface still disagree with the implementation in several places. For example, the interface gives setOesTexture a segmentIndex parameter, while the implementation calls it oesTexture. Those mismatches deserve their own cleanup later. The existing comment warning that the two long parameters of the speed-sample method are easy to swap still applies, so it stays. Methods from oo0o00o onward keep their current names for now. Comments inside the implementation that mention other unclear names, such as oooo0o0 and oooooOOo, will still point at those unrenamed methods.

Every @Override in VideoEventLogger has to be renamed in the same step, or the class will stop compiling. Any other implementers of the interface, and every call site across the project, probably need the same renames. I still need to check them with a project-wide search. Reflection or string-based lookups of these method names would not fail at compile time, so they also need a look.

Tests should pin down that behaviour is unchanged under the new names. addSpeedSample should still drop samples whose interval differs from the configured one. onOpenStart should still set openStartTime only while firstFrameTime is not positive. onLocalVideoModelFetched should still produce the same result as onVideoModelFetched. setFailureCode and setSegmentUrl should still store their values. setLongOption should keep its special handling of key 21.